When the anchor app's process dies, the SDK logs that it will reconnect but never binds to the service again, so later calls still use the dead binder. Separately, starting SSO login reports the result to the client activity under the passcode-login request code, not the SSO authentication one, so apps cannot tell the two flows apart. Both need fixing so recovery and SSO result handling work.

In the DeathRecipient's binderDied, the code unlinks the recipient from sService's binder and then calls connect(). The comment there says connect binds again only when sService is null, but sService is never cleared, so connect sees a service and does nothing. The dead stub stays in place. The fix is to null sService and reset sVersion to 0 right after unlinking and before connect(). I believe this matches what onServiceDisconnected does, though I want to check. The unlink has to happen first because it dereferences sService. Resetting sVersion matters because the cached API version belongs to the dead instance and should be read again from the new binding. Other code that reads sService directly, such as the certificate request path, probably needs a look, since it could now see null between the death and the rebind.

In the SSO login path, once the intent resolves, startActivityForResult uses LOGIN_PASSCODE_REQUEST, and a comment says so on purpose. The client's onActivityResult for SSO should match SSO_AUTHENTICATION_REQUEST, so I switch the code and remove the comment. Tests should kill the installed anchor binder and check that a new bind happens, and check that the next started activity carries SSO_AUTHENTICATION_REQUEST while AUTH_IN_PROGRESS is still returned.